Use-case classes across several modules import the shared UseCase base class from android_core under the alias UseCase2. The alias is unexplained and suggests a second, different base class exists. The classes should refer to the base class by its real name UseCase, so readers aren't misled.

Right now GetAuthStateUseCase, and many sibling use cases in auth, deposit, airtime, wallet and other modules, import com.gartara.android_core.usecases.UseCase as UseCase2 and extend UseCase2<P, R>. Nothing in these files shows a clash that would justify the alias, so it only adds noise. I drop the alias and extend UseCase<Unit, AuthState> directly. I do this everywhere rather than in one module, because a half-finished rename leaves the confusion in place. Behaviour does not change: doWork bodies and type parameters stay as they are.

I keep the other import aliases, such as UserWallet as Wallet2 and Amount as Amount2. Those are separate names and outside this task. One thing to check: NukeUseCase2 is a class name, not the alias, so it stays. I also want to grep for any remaining UseCase2 references and make sure no file imports another UseCase that would now collide. A clean compile is the real check. Existing use-case tests should pass unchanged.